The timestamp field in LandingActor is named lastHitTime, but it actually records when the actor last launched an attack on the tank. It is never touched when the actor itself is hit. The onHit parameter hp is also misleading, because it is the damage dealt to the actor and not a health value. Anyone reading or changing the attack timing or damage code can misread what these mean. Please rename them so the names match what they hold. Behaviour must stay exactly the same: attack cadence, damage math and reset on init.

Right now LandingActor keeps a float named lastHitTime. It is reset to 0 during initialisation and compared against levelInfo.attackInterval in two attack branches. The first branch needs posY to equal levelInfo.stopY and uses >=. The second needs posY to be at or below stopY and uses a strict >. In both branches the field is set to elapsed once the actor commits to an attack, and that happens whether or not the hit roll against target lands. onHit never reads or writes it. onHit handles the actor being damaged and works out health as (health - hp) + levelInfo.armor - target.getAttack(). So "hit" in the field name points at the wrong event, and "hp" reads like a health amount when it is really incoming damage.

The fix is a pure rename: lastHitTime becomes lastAttackTime and the onHit parameter becomes damage. I don't want to touch the comparisons. The mix of >= in one branch and > in the other looks inconsistent, but unifying them would change timing at the exact interval boundary. That is a behaviour change and does not belong in a naming cleanup. The health formula, including how armor and target.getAttack() are applied, also stays as written. The field is private, so renaming it can't break subclasses or other callers. The parameter name in the final override of onHit has no effect on Enemy's signature or on callers. Other files may get similar renames, and those are probably worth checking for consistency with the Enemy declaration.

There is nothing new to test. Any existing checks on attack cadence should pass unchanged: an actor at stopY should not attack again until attackInterval has elapsed since its last attack, and onHit should still reduce health by the same amount. If I add a test, it should pin down that being hit does not reset the attack timer.